The call-path collector still relies on the old call-graph front end: its own path finder and graph-method type. The JavaScript call graph now comes from WALA's Rhino-based builder, so the collector has to work on that graph and its method model. Otherwise it cannot report how an application reaches a vulnerable function in a dependency. Separately, the upward search for the nearest package.json does not stop cleanly at the filesystem root when none exists, and it fails there. Path collection should work end to end on a small Node.js app and handle a missing package.json.

Today collectPaths walks every node of the graph. For each node that matchesElement says fits the start element, it builds a PathFinder2 over the graph and calls findPath with pathToEndElementPredicate. It catches only AnalysisException2. The helpers matchesElement, coversLineRange and coversLine declare IOException and, for matchesElement, AnalysisException2. isSourceNode takes a GraphMethod and rejects negative lines and locations ending in ".js" or "moduleSource" by reading getLocation(). All of these types belong to the old graph model. The new front end exposes CallGraph2, CallGraphNode, CallSiteNode, DataNode, ModuleFile, ObjectInfo and AnalysisException2 as nested types of CallGraphBuilderFactory, with WALA's IMethod underneath, so the collector has to import from there.

For the search I don't want to keep a private path finder alive. WALA already ships DFSPathFinder, which takes a graph, a root node and a java.util.function.Predicate and returns a list from find(). The collector already builds a java.util.function.Predicate for the end element, so it can be passed in unchanged. CallGraph2 has to be a WALA Graph of CallGraphNode for that constructor to accept it. The factory builds on WALA graph classes, so probably it is, but I'll confirm. Writing a fresh DFS in this class would only duplicate what WALA does. Keeping PathFinder2 would tie the collector to a model that is going away.

isSourceNode should take an IMethod. IMethod has no getLocation, so the nearest equivalent is the declaring class's name, which for WALA's JavaScript loader carries the script path. The suffix checks for ".js" and "moduleSource" stay as they are. I still need to check that class names really end that way for library code and for the generated require script. Otherwise the filter either passes everything or rejects real application functions.

The new accessors on modules and nodes can throw DependencyException. So matchesElement, coversLineRange and coversLine must declare it, and the catch in collectPaths becomes a multi-catch with AnalysisException2. It only prints the stack trace and moves to the next node, as before. Where DependencyException comes from, and whether it is already resolvable in this class's package, still needs a look before compiling.

The package.json walk has a real bug. The loop runs while the file is unset or the folder is null. When the walk climbs past the root, getParentFile yields null and the loop keeps going into folder.listFiles(), which fails. The condition must be "not found yet and folder still exists", so the loop ends either with a file or with null at the root. Callers of that lookup then have to cope with a null result. I'll check them.

The test should be a tiny Node.js app: an index.js requiring a helper that calls vulnpkg.bad, where bad sits on lines 1 to 3 of node_modules/vulnpkg/lib.js. The start element is index.js with no line limits, and the end element is that range named "bad". The test should assert that collectPaths returns at least one path and that the first node of the first path names lib.js and bad. That pins down the order DFSPathFinder returns, which probably differs from what PathFinder2 gave. Anything that prints or consumes these paths must read them in that order. The test depends on the external JavaScript parser script, so it should be skipped when that script is absent, not fail.